The ThemesApplyTest helper that installs a fake app calls shadowOf on the application's package manager twice in a row, once per step. One test checks that no activity was started by comparing against null with assertEquals. Both work, but they read awkwardly and make the test harder to scan. I want the install helper and the null check written in the plain, idiomatic form, with no change to what any test checks.

Right now install(packageName, filter) builds a ComponentName for packageName + ".Main". It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) two times. The first call is for addActivityIfNotPresent and the second is for addIntentFilterForActivity. Both calls return the shadow of the same package manager, so the repetition is pure noise. I'll take the shadow once into a local ShadowPackageManager named packages and call both methods on it. That means importing org.robolectric.shadows.ShadowPackageManager. The order stays the same: add the activity first, then the filter. That order matters because the filter is attached to an activity that must already be present.

In the test that clicks the apex view and then the dialog's negative button, the last check is assertEquals(null, shadowOf(screen).getNextStartedActivity()). assertNull says exactly that. It also gives a clearer failure message, so I'll switch to it and add the static import for org.junit.Assert.assertNull. The existing assertFalse on dialog().isShowing() stays as it is. Nothing about the tests' behaviour changes and no production code is involved. The tests only need to keep passing as before, and no new test is needed for a change that is only about readability.